The three page-change callbacks in StepPageChangeCallback each declare a local `step` set from `RouteStepFragment.DEFAULT_STEP` and never read it. This dead code makes the handlers look as if they depend on a default step when they do not. The callbacks should carry only the logic they actually use, with behaviour unchanged.

In `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, the first statement assigns `RouteStepFragment.DEFAULT_STEP` to a local `int step`, and nothing afterwards reads it. The methods log through `Logger.debug("s0", ...)`, and `onPageSelected` calls `this.fragment.showStep(i)` with the page index and then checks `this.dragging`. None of that touches `step`. Because the assignment only reads a constant, taking it out changes no behaviour. The one exception would be if reading the constant caused `RouteStepFragment` to be initialised earlier than it otherwise would, and that is unlikely to matter here.

I am deleting the locals outright. Suppressing the warning would keep the misleading hint that a default step is involved, and passing `step` somewhere would invent logic nobody asked for. `DEFAULT_STEP` itself may still be used elsewhere, so I am leaving it in place unless a search shows it is unused. No new test is needed. Existing callback behaviour should stay the same: selecting a page shows that step, and the dragging flag is handled as before.